A clock-in widget can already be on the home screen when the app's process starts only for the widget's broadcast, for example after a reboot, before any screen of the app has run and before anyone has logged in. In that case the widget should not fail or offer clock actions it cannot carry out. It should draw and offer to log in. Once the app has started and loaded the day, it should go on showing the clock buttons as before. The widget test should cover this first state as well as the normal flow.

Today ClockInWidgetTest binds widget id 7 and sends ACTION_APPWIDGET_UPDATE only inside the ActivityScenario opened by AppTestModule.startMain. By then MainActivity has run, Koin modules are loaded and a configuration is stored. So the test never exercises a widget drawn in a fresh process with no login. On a device that case breaks in a few places. The widget's receivers and workers probably depend on definitions that only MainActivity's path loads. SettingsRepository.getSettings reads company settings that don't exist yet. ClockInWidgetMainViewRenderer.missingLocationPermission asks canUseGps with no configuration behind it.

The fix goes where the gaps are. App loads AbsenceModuleRegistry.modules at Koin startup, so any process has the widget's definitions. SettingsRepository returns a ClockInWidgetSettings with every action off when hasConfiguration is false. missingLocationPermission returns "" in that case, since no action will collect a location. I prefer guarding on hasConfiguration in these few readers over giving ConfigurationManager default values. Defaults would hide the "not logged in" state that the widget needs in order to choose the login view.

For the test, I move the binding and the broadcasts before startMain. I first set up Firebase with AppTestModule.firebase(context), as that fresh process would. Then I send ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_UPDATE for id 7. Then I wait until the drawn view shows R.id.loginButton. After that the existing loop over the start, break and stop buttons runs unchanged inside the scenario. That pins down both states and the transition from one to the other.

One edge case affects the helper. `shows` currently calls findViewById(id).getVisibility() directly. The login layout probably lacks the clock buttons, and the clock layout lacks loginButton, so findViewById can return null while the test polls. I make `shows` treat a missing view as not shown instead of throwing. Separately, TimesheetComposeFragmentTest now waits for the "Lunch" text before tapping it. Without that wait, the break types arriving asynchronously could make the tap flaky.